The video surface on the player screen keeps showing the first player it received. If the player changes later, for example when a different teacher or stream is loaded, the view stays bound to the old one and shows stale or blank video. It should always display the current player.

In PlayerScreen the AndroidView builds a PlayerView in its factory and assigns `player` there. There is no update block. The factory runs only once, when the view is created, so a new `player` value arriving on recomposition never reaches the PlayerView. The comment above the AndroidView already says this: the view keeps whatever player it was handed at creation.

The fix I want is an `update` lambda that re-applies `player` on recomposition. I could key the AndroidView on the player to force a new view, but that rebuilds the PlayerView and its surface for no reason. Setting `view.player` directly is cheaper. The update block can run on any recomposition, so I guard the assignment with a reference check (`!==`) to avoid re-binding the same player needlessly. The factory keeps setting the initial player so the first frame is correct. I'll rewrite the comment to describe the new behaviour. A test should swap the player after first composition and check that the PlayerView's `player` is the new instance.